When the map bearing returns to near north, the compass button should fade out and then hide itself. Today the fade-out's end action goes through a shared, opaque listener class, so it is unclear what happens once the fade finishes. The hide step should be explicit and readable, with the show and hide paths clearly paired.

Right now CompassRotationFunction handles bearing updates with two branches. If the bearing is near zero, the target is visible, and the button's alpha is 1.0, it animates alpha to 0 over 150 ms and uses `new SheetLayoutListener(target, 3)` as the end action. That is a merged, case-indexed listener, so nothing at the call site says what it does. In the other direction, a bearing that is not near zero while the target is gone (visibility 8) or at alpha 0 calls `((qwb) target).g(0, true)` and fades the button back to 1.0. The hidden state elsewhere is probably g(8, true) at alpha 0, which would make it the mirror of the fade-in's g(0, true).

I'll give the end action its own small Runnable, CompassHideAction, which casts the target to FloatingActionButton and calls g(8, true). I'll also change the fade-in's cast from qwb to FloatingActionButton so both paths name the same type. I'd rather not keep case 3 inside SheetLayoutListener, because the integer switch hides intent and ties unrelated callers together. The guards stay as they are, so repeated updates still don't restart an animation. A test should check that a near-north bearing ends with the button at visibility 8 and alpha 0, and that turning away shows it again at alpha 1.